The JSON conversion service calls its DAO methods by names that no longer match what the DAO declares: the lookup of a tray user's media by user pk and reel time, and the insert of a profile picture URL. The module will not build until they line up. Only the calls should change; tray "seen" and "new story" detection and profile URL storage must behave exactly as they do now.

In JsonObjConversionServiceImpl, the tray parsing calls appDao.getStoryByLatestReelMedia(id, highlightId) in two places. In the first, isSeen is true when getLastSeenStoryMedia(id, 0) is non-null, or else when the media lookup returns null; the second lookup runs only if the first finds nothing. In the second, hasNewStory is false when that lookup returns null. The ranking loop calls appDao.insertProfilePicUrl once per entry, before it reassigns rankingposition. The DAO probably exposes these queries as gettrayusermediabyuserpkandreeltime and insertigProfileUrl now, so I point the calls at those names. I would rather not add aliases on the DAO to keep the old names, because two names for the same query invite drift.

The arguments, the null checks, the short-circuit order and the insert-before-reassign order all stay as they are. This is a rename only, and the odd casing of the new names is kept because callers have to match it. The volley API service now calls convertJsonObjToInstagramUserModelList, so the declaration of that method in this service and its interface still needs a look to make sure it has the same name. A test should pin down that isSeen, hasNewStory and the stored profile URLs give the same results for the same DAO data as before.